Choosing a quiz level from the main screen opens the dictionary screen after the ad instead of starting the quiz. Choosing a second level also leaves the previous level's words in the quiz list, so the questions mix levels. Picking a level should start the quiz with only that level's words.

Right now LoadWordsTask fills itemlist and assigns it by reference to QuizData.wordList. Then, when the full-screen ad is done, it starts DicMainActvity with a "pos" extra of "dict". So the words that Question reads from QuizData.wordList are loaded but never used, and the user ends up in the dictionary. onPreExecute never clears itemlist, so each load appends to the list from the last one. Because QuizData.wordList is that same object, the next quiz would hold words from every level loaded before.

I will create a new itemlist in onPreExecute, so each load starts empty and QuizData.wordList gets a list for one level only. A Question still holding the old list is then not changed by a later load. The ad's done-callback becomes a QuestionLaunchListener that starts Question. I'm writing it as a named listener, like ExitQuizListener and DismissDialogListener, instead of another anonymous class. The task exposes a mainActivity field so the listener has an activity to start Question from. A test should load level "1" and then level "2" and check that QuizData.wordList holds only level 2's rows. It should also check that when the ad is done the next activity is Question, not DicMainActvity.